The digit entry panel is sized as if it held only its items plus a title and an entry box, so body text set with setBody is not counted and spills past the panel. The panel height should fit the body lines it actually shows.

Right now setHint computes height as (itemCount + 2) * 26 + 24, assuming exactly one title row and one entry row and ignoring the body. A three-line body therefore gets no room. I want to build the height from the rows the panel really has: itemCount, entryVisible, titleLines and visibleCount, which setBody fills in from the wrapped lines. Keeping a fixed "+2" and adding only visibleCount would still be wrong whenever there is no title or the entry box is hidden. The vertical centring already follows from height, so it needs no change of its own.

The comment in setBody is also misleading. It says an empty wrap leaves the old body in place, but wrapText returns an empty array, not null, so the length check runs and visibleCount becomes 0. I'm rewording the comment to say that. A test should set a three-line body, call setHint("000", 3), and check that height equals (3 + 1) * 26 + 24.